The TV player activity is hard to follow because several of the objects it works with go by unclear or misleading names. The renderers factory is typed as a long-press listener with a bare "mode" field. The HLS playlist parser factory and playlist tracker have opaque short names. The seek/time bar is called a progress bar of an unnamed type. Country-code handling and local broadcast registration go through helpers whose purpose is not obvious. I want the activity to refer to these by their real, descriptive player and Android types, so the code reads correctly. Playback behaviour must stay exactly the same.

Right now `TVPlayerActivity` builds its player and media source through types whose names say nothing or say the wrong thing. `initPlayer()` creates a `LongPressListener` and sets `mode = 2` on it, then hands it to `ExoPlayerBuilder` as the renderers factory. The media-source setup reads `factory.c` into a `q_2` and passes it to `new n3.c_2(...)`, which is the playlist tracker given to `HlsMediaSource`. The `exo_progress` view is fetched as an `f_2` and stored in a variable called `progressBar`. The country code goes through `base.CountryCodes.toCountryId`, and the connection receiver is registered and unregistered through `broadcast.Broadcasts.getInstance(this)`. Each of these hides what the object really is, so anyone reading the playback path has to guess.

The fix is to type each of these by what it actually is. The renderers factory becomes ExoPlayer's `DefaultRenderersFactory`, with the field named `extensionRendererMode`, and the value 2 stays the same. The parser factory is typed as `HlsPlaylistParserFactory`, and the tracker is built as `DefaultHlsPlaylistTracker` from the same `factory.a`, `factory.g` and parser factory. The time bar is a `DefaultTimeBar`, and I rename the local `progressBar` to `timeBar` in both the setup code and the channel-info visibility toggle, so the name matches the view. Local broadcasts go through `LocalBroadcastManager`, and country upper-casing uses Guava's `Ascii.toUpperCase`. I prefer these library types over writing new, clearer wrappers. The tracker, parser factory and time bar are already the library's own classes, and a wrapper would just add another layer that readers have to look through.

I am deliberately not touching a few things. The `HlsMediaSource.Factory` fields `a`, `b`, `c`, `e`, `f`, `g`, `h`, `i` and `j` keep their short names, and so does the stream-key wrapper `androidx.appcompat.widget.z_2(21, ...)`. Their meaning is still unclear and they deserve their own careful pass. The branch that wraps the parser factory only when stream keys are present stays as it is.

The riskiest change is the country code. `toCountryId` becomes `Ascii.toUpperCase`, and the result feeds `BandwidthMeter.getCountryGroupIndex`. I still need to check that the old helper only upper-cased the code and did no other mapping. If it did more, the initial bitrate estimates would quietly shift. Null is not a concern here, because `country` falls back to `Locale.getDefault().getCountry()` before this call. For broadcasts, registration stays in `onResume` and unregistration in `onPause`, paired on the same `connectionReceiver` and the `"connectionState"` filter. Anything that sends that intent should probably go through the same local broadcast manager, and that needs a look.

Other code has to follow the same naming. `ServerResponseHandler` moves from `a4.e_2` to `upstream.BandwidthMeter.EventListener`, and its `E(int, long, long)` callback becomes `onBandwidthSample(elapsedMs, bytesTransferred, bitrateEstimate)`. Its raw visibility ints become `View.GONE` and `View.VISIBLE`. Its comment still says the rate shows only above 8,000,000, or above 4,000,000 while the label is empty. Wherever the old types were declared or used elsewhere, the references have to move too, or the build breaks.

A test should pin down that playback still starts. The media item should be prepared with play-when-ready set, and the `exo_progress` bar should get its semi-transparent background and toggle between VISIBLE and INVISIBLE together with `channel_info`. The connection receiver should get the `"connectionState"` broadcast after `onResume` and stop getting it after `onPause`. A small unit check should confirm that a lower-case country code gives the same country group index as before.